The keyboard listener for the input area is wired to the keyboard-panel library through short, unreadable names. The code should use the library's public, named keyboard-attach utility and its showing-listener callback, so it is clear, reads well, and builds against the named API.

Right now InputLayoutKeyboardListener implements cn.dreamtobe.kpswitch.b.g.b and overrides a(boolean). InputLayout.setUp registers it with cn.dreamtobe.kpswitch.b.g.a. The listener ignores show and hide events. The real work is in InputLayout's own a(boolean) override: it asks inputListener.onKeyboardToggle, and if there is no listener, or it returns false, the hint follows the keyboard's visibility. These letter names say nothing and tie us to an unclear form of the library. The library exposes KeyboardUtil.attach and KeyboardUtil.OnKeyboardShowingListener with onKeyboardShowing(boolean), so I will move both classes to those names.

This is a rename, not a behaviour change. The listener body stays a no-op, and InputLayout's override keeps its hint logic. InputLayout's override has to move to onKeyboardShowing together with the listener. Otherwise the override annotation probably fails to compile against KPSwitchFSPanelFrameLayout. Any other callers of the old b.g names still need a look. A test should check that attaching still works and that the hint still follows visibility when no listener consumes the toggle.